On the engagement stage, if the list of men waiting arrives before the candidate panel has ever been opened, the avatars come out crowded together or overlapping once the panel is opened. They are spaced properly only when the list arrives after the panel has already been shown. The men's row should always show its avatars evenly spaced and side by side, no matter when the list arrives. Otherwise the first view of waiting users looks broken.

When candidate infos arrive, `CandidateView` sets the gap between avatars from `scrollView.getMeasuredWidth()`. It subtracts four avatar widths and two paddings, then divides by three. The result becomes the right margin for male cells. If the panel has never been laid out, the measured width is zero, so `mar` goes negative and each avatar slides under its neighbour. The old comment already says as much. I'd rather not defer the spacing until after layout with a post or a layout listener. That would spread state across callbacks for a case that only happens before the first layout. Before first layout, the scroll width is the panel's own width, which `show` sets to 90% of the screen width. So when the measured width is not positive, I fall back to `getScreenSize().x * 9 / 10`. Once the panel has been measured, the real width is still used. I should check that this fallback stays in line with what `show` actually sets.

The test opens the stage, holds a user, and finds the first native call with dispatch id 267. It checks that the request asks for male candidates. Then it answers with two candidates before the man panel is opened, opens the panel by clicking, and asserts two children in `engagement_candidate_man_cell_layout`. Finally it asserts the first child's right edge is no greater than the second's left edge.